The PK blacklist adapter still calls loading-dialog helpers on ImageUploader3 under old names. Those helpers have been renamed elsewhere, so this adapter is out of step and probably no longer builds. While an anchor is being added to the blacklist, the loading dialog should show and then dismiss as before.

When the user adds an anchor to the PK blacklist, the adapter posts to addPkBlack. It then shows a "正在将…加入黑名单" loading dialog through ImageUploader3.showLoadingDialog. Both the failure and the success callbacks dismiss it with ImageUploader3.dismissLoadingDialog. On success the button also changes to "已加入" with a grey #cccccc background. The helper methods on ImageUploader3 are probably now named showLoading and dismissDialog, with the same arguments. I am only updating the call sites to those names. I am not adding wrappers with the old names, because that would keep two names for the same helper.

The behaviour has to stay the same. showLoading still gets the context, the message and false as the third argument, and the dialog must still close on both the success and the failure paths. I should search the project for any other callers of the old names and check that the renamed methods keep the same signatures. A test, or a manual check, should confirm that the dialog appears and is dismissed after a failure as well as after a success, and that the button text and colour change only on success.